The main screen's bottom navigation does nothing useful: picking "Notifications" or "Pictures" does not switch views, and picking the current tab does not scroll back to the top. The storage-change observer also reads section state, package filter and list-clearing calls that no longer match how the main activity keeps its state. That risks stale or wrong reloads after notifications or pictures are added or removed. The observer should react correctly to storage updates and activity results. Each bottom tab should show its view, or scroll it to the top when that view is already showing.

Today MainStorageObserver implements three callback roles through interfaces and methods with unclear single-letter names: e(Bundle, Object) for the activity result and g(Object) for the LiveData bundle. It also claims a navigation listener but has no body for it. The result handler casts the sender to a result object and calls a() for the code. The storage handler keys everything off activity.currentSection, activity.packageIdFilter and RecordBase.ordinal(currentSection). The main activity is moving to Java-side state built around viewMode and a gridHelper holding selectedPackageId, so those reads no longer line up.

My plan is to implement the real framework types directly: Observer<Object> with onChanged, NavigationBarView.OnItemSelectedListener with onNavigationItemSelected, and ResultCallback's onResult. The sender becomes an ActivityResult, and getResultCode() is compared with RESULT_OK. The restart rule does not move: finish and relaunch only when the code is OK, the bundle is non-null and recreate is true. Otherwise the flow falls through to the ad check as before. This lets the activity register the object with LiveData, the bottom bar and the result launcher without adapter shims.

In the storage handler I replace every currentSection with viewMode and every packageIdFilter with gridHelper.selectedPackageId. The filter reset in the removeNotificationsByPackageId grid branch now writes selectedPackageId = 0. RecordBase.ordinal becomes viewMode - 1. That assumes viewMode runs 1 to 4, mapping to cases 0 to 3, which matches the "add", "addPicture" and "mainListCacheUpdated" checks against 2, 4 and 1. A viewMode outside that range simply matches no case. The cache clears move to AdapterNotifications and GridAdapter alongside GalleryAdapter. When a package loses its notifications while shown, I clear the adapter with clearItems() and call updateEmptyView(0, ...) instead of going through the touch listener. The log line prints viewMode as a plain number, and Log.dumpBundle now takes the tag first.

For navigation, nav_notifications first fires a logging call whose helper name is unclear. It then shows the list if viewMode is 4, the grid. Otherwise it smooth-scrolls list to position 0, but only when the list can still scroll up, so a list already at the top gets no needless animation. nav_grid does the reverse. It shows the grid when not in mode 4. When already in mode 4 it scrolls searchList to the top, which is probably the RecyclerView the grid is drawn into; that still needs a look. Both known items return true and anything else returns false, so the bar does not mark unknown items as selected.

Other code has to agree with this. AMain must expose viewMode, gridHelper, list, searchList, showList, showGrid, updateEmptyView and an adapter with clearItems. It also has to register this observer as the bottom bar's item-selected listener. The grouped callback classes elsewhere are being moved off the same opaque interfaces at the same time.

Tests should cover several cases. For onResult, a recreate relaunch happens only with RESULT_OK plus recreate=true. For onChanged, a null bundle or a foreign action does nothing. For each storage action, the right reload or remove runs for each viewMode, and selectedPackageId of 0 counts as matching every package. When the shown package loses all its notifications in grid mode, the filter resets to 0. For navigation, both items return true, switch views, or scroll only when not already at the top, and an unknown id returns false.